The search-result scraper for this engine talks to Jsoup only through one-letter calls such as Jsoup.b(url).a(true).a(20 * 1000), f(".books-list").p(".book"), k().H("src") and l().D(). Nobody can tell what these do without a lookup, and the code probably won't build against the standard jsoup API. It should use jsoup's ordinary, readable method names, with the same request settings and the same parsed fields as today, so it can be maintained.

Today the code fetches the page with a 20-second timeout, content-type checking turned off and a "Mozilla/5.0" user agent. It picks each ".book" inside ".books-list" and reads the cover src, the title text and href from ".name a", the ".desc" text, and the first and last ".author span" texts. A NullPointerException leaves the failing field and every later one as "". I'll map each unclear name onto its jsoup meaning by its overload and its place in the chain: a(boolean) is ignoreContentType, a(int) is timeout, b(String) on the connection is userAgent, and the closing a() is get. On a Document, f(String) is select, while f() with no argument (in ReadContent) is html. p on Elements is select, b(int) is get, k and l are first and last, H is attr and D is text. Because the same letter means different calls by receiver and arity, I have to translate by type, not by blind text replacement. Other unclear helpers such as d_2.b and n.a still need a look.

The same pattern appears in SearchEnginePresenter, SourceV2Presenter, ReadV2Presenter and ReadContent. There b("class", ...) on a Document or Element becomes getElementsByAttributeValue, so I'll convert them all together. Behaviour must not change, and first() returning null must still raise the NPE the catch relies on. A test should parse a fixture with a complete .book and one missing ".desc", and check every field plus the "" fallback for the later fields.